In the theme list, preview tiles look wrong after scrolling. A row that showed a theme without a preview image, drawn as a centred icon on a tinted background, keeps that background and centred scaling when the view is reused for a theme that has a preview bitmap, file or URL. Also, tinting one tile's background sometimes changes the colour on other tiles. Each tile should show only its own preview or its own colour.

The adapter reuses ImageViews. The fallback branch sets a shared drawable resource as the background, casts it to GradientDrawable, tints it, and sets the scale type to CENTER. The preview branches are different. The built-in bitmap branch resets only the scale type to FIT_XY and never clears the background. The file-preview and Glide URL branches touch neither the background nor the scale type. A recycled view therefore keeps the stale tinted background and CENTER scaling. The fix is to clear the background and set FIT_XY in every preview branch before loading. Clearing the view state once at the top of the method would also work, but setting it per branch keeps each branch self-contained, next to the fallback branch that sets its own state.

The colour bleed probably comes from drawables loaded from the same resource sharing one constant state. Calling setColor on one instance then changes the colour for every view using that resource. Calling mutate() before setting the background gives each view its own copy.

A test should bind a fallback item and then a preview item to the same view. It should check that the background is null and the scale type is FIT_XY. It should also check that two tinted tiles keep different colours.